Group code reads a group's kind through an accessor named `getType2()`. The name does not say what it returns, and it sits beside a `setType()` that group creation uses. Callers in the group link, group details, sensor association, scene and groups-list screens use it as the key for lookups, deletes, association records and the mesh-type check. The unclear name makes it easy to pair the wrong getter and setter. I want the group type read and written through one clearly named pair, with lookups, deletes and association records behaving as they do now.

In this presenter the group's kind comes from `selectedGroup.getType2()` in six places. It fills the group type on sensor associations. It is the third key for `groupRepository.getGroupByKey` and `deleteGroupByKey` when a group is removed. It is also passed to `manager.updateSensorAssociation` and `deleteSensorAssociation` for actions 100 and 101. Other screens use the same accessor the same way: the group details interactor, the sensor association presenter (including its `TYPE_MESH` comparison), the scene operation interactor, scene details and the groups list. The groups list, though, creates a new group with `setType(0)`. I still need to check whether `setType` and `getType2` touch the same field. If they don't, new groups probably carry a different type from the one later used as a lookup key.

I'll give `WiSeGroup` a `getGroupType()`/`setGroupType()` pair and switch every reader and the creation path to it. I won't keep `getType2` and only rename the setter, because that would leave the confusing name in place.

The value passed as the type key must stay the same, or `getGroupByKey` and `deleteGroupByKey` stop matching stored rows. Stored associations are also keyed on it. So the new accessor has to map to the same stored column, and any storage mapping and remaining `getType2`/`setType` users elsewhere need a look. A test should set a type with `setGroupType(0)`, read it back, and check that a group saved that way is found and deleted by location, address and type. It should also check that the `TYPE_MESH` limit check still fires.